When a room session ends while its writer thread is waiting on the outbox, a command sent right after the disconnect can be taken by that stale writer. It then goes out on the dead connection or is lost. Such a command should stay queued, at the front, so the next session's writer sends it in order.

Today the writer loop checks `mine == session && socket == s && !s.isClosed()` only before it polls `outbox` for up to 500 ms. If `disconnect()` runs during that wait, the loop condition is already stale. A command that `send` queues next is taken by the old writer and written to its `out`, which belongs to the ended session. It is never delivered to the next connection. Checking before polling can't close this window, because the race happens inside the blocking poll. So after a command comes back I check `session` and `socket` again. If they changed, I put the command back. Re-offering at the tail would reorder it behind later commands. So I switch `outbox` from `LinkedBlockingQueue` to `LinkedBlockingDeque` and use `offerFirst`. Then the loop exits on its own condition. Anything else using `outbox` probably only needs queue methods, but it still needs a look.

The test hands `startWriter` a fresh unconnected socket and a `StringWriter`, and lets the writer start waiting. Then it disconnects and sends one command. It asserts that nothing was written and that `outbox.peek()` still returns that command.